In the comment screen, pressing the keyboard's send or enter key can post the same comment twice, and it can even post an empty comment. One key press should post exactly one comment, and only when the input actually holds text.

Right now the editor action listener on et_input calls commitComment() on every callback and then returns false. A hardware enter key, and some IMEs, deliver the callback with a KeyEvent for both the down and the up action, so one press triggers two commits. The listener also never looks at the text, so an empty input gets submitted too.

I'll ignore callbacks whose event is non-null and not ACTION_DOWN. When the event is null, which is what a soft-keyboard IME action sends, it is still handled. Then I'll call commitComment() only when checkText() returns false. I'm reading checkText() as "text is empty". That is inferred from how it's used here, so I should confirm what it actually checks. I'll keep returning false so the default handling continues as before. A test should confirm that down plus up posts once, a null event posts once, and empty input posts nothing.